The tips container fragment no longer compiles. It still imports the logger from its old package, and it reads the pager adapter's page count as a property, but the adapter now exposes the count as a function. Both need fixing so the screen builds again with the relocated logger and the updated adapter API.

Right now `TipsContainerFragment` imports `Logger` from `kk`. Sibling files in this change are moving their imports to `app.util.Logger` too. Some come from `kk`, others from `logging`, so the logger probably now lives only in its new package. In `markFirstResume`, the fragment reads `adapter?.count ?: 0` to loop over pages and call `markFirstResume` on each `TipsFragment`. The adapter evidently now offers `count()` as a function, much like `inPromotion` became `inPromotion()` elsewhere. So the property read no longer resolves. I'll switch the import and call `count()`, keeping the safe call and the zero fallback.

The comment's case still holds. Before `initView` builds the adapter, the count is 0 and no page is notified. `ThemeUtils` stays imported from `kk`. Whether it also moved is something I still need to check. Usages of `Logger` in this file should be checked against the new API, since one other caller drops `.instance`. A test should pin down that every `TipsFragment` page gets `markFirstResume` exactly once, and that nothing happens when the adapter is null.